Tinker is installed with only the application-like, so every patch result goes to Tinker's own default result handling. Our app never hears whether a hot-fix patch applied or failed. It should hear each patch's outcome through the app's own result service, so it can record success or failure and report it, while Tinker's default load and patch reporting stays as it is.

Today eb1.c calls TinkerInstaller.install(like) once, guarded by the installed flag. That one-argument overload wires in Tinker's defaults for everything, including which service receives the patch result. Our SampleResultService, in the hotfix tinker service package, is probably where the success or failure bookkeeping and the reporting back to the server belong. Elsewhere, va1 keeps success and fail id lists and HotfixService has patchSuccess and failure reporting. So I need the full install overload, and that one makes me pass every component. I pass DefaultLoadReporter, DefaultPatchReporter, DefaultPatchListener and UpgradePatch so nothing but the result service changes. I build each except UpgradePatch from like.getApplication(), matching the doc comment's promise of default reporters and processor. I prefer this to subclassing the defaults, because the only thing that needs to differ is the result service class.

The installed guard stays, so a second call is still a no-op. A test should check two things. First, after c(like) the result service Tinker holds is SampleResultService. Second, a repeated call does not install again. I still need to look at how SampleResultService is declared in the manifest.